Ad file downloads misbehave in two ways. When saving a file fails, the URL is still cached to that local path and the listener is told the download succeeded, so later lookups can point at a missing or partial file. Redirects are also handled badly: a 302 is not treated as a redirect, and 301/303 responses never reach the new location. Only complete downloads should count as successes, and redirects should lead to the real file.

Right now the finally block calls AdManager.getInstance().putCache(url, mFile.getAbsolutePath()) and notifyPreSuccess() after closing the stream. That runs whether StreamUtils.writeToFile finished or threw. The catch wraps the error in a DownloadException, but the finally still makes the cache entry and sends the success callback after that. The fix is to move both calls into the try, right after writeToFile returns. The finally then only does cleanup. A failed save rethrows with no cache entry and no success callback. I keep putCache before notifyPreSuccess so a listener that resolves the cache right away finds the entry.

In openConnection2 the redirect test compares status to 301 twice, so 302 is not treated as a redirect. For 301 and 303 it disconnects and loops back to the same uriString, which only asks for the redirect again. I want to read the Location header before disconnecting and resolve it against the current URL. The `uri` variable, probably the URL the loop builds from uriString, works as the base, so relative locations still work. Then uriString is set to the result.

The recs bound stays as it is: three redirects are followed and a fourth throws. I still need to check what happens if Location is missing, since resolving a null location probably throws rather than failing cleanly.

Tests should cover these cases:
- A write failure leaves no cache entry and sends no notification.
- A 302 is followed to its relative Location.
- Four redirects in a row end in an exception.